The UI module looks up its strings, ids and layouts through a separate ResIds holder. Everywhere else, Android code uses the R class generated for the com.evrario.pass.ui package. CountDownButton, the verification-code button that shows a countdown, still reads its "vcode" and "request_vcode_again" labels through ResIds.Str. It should use the standard generated resources, so that one reference scheme is used across the module and ResIds no longer has to be kept in step with the real resources.

CountDownButton sets its label in two places. The first is the refresh check: once SystemClock.elapsedRealtime() passes endTime, it re-enables the button and shows the vcode string. The second is the Runnable that ticks once a second. It shows request_vcode_again followed by "(countDown)", and when the count reaches zero it falls back to vcode. All three lookups go through ResIds.Str, which only exists to relay resource ids. Other classes in the module are moving from ResIds to com.evrario.pass.ui.R: CaptchaImageView, ModifyMobileValidateFragment and SetPasswordFragment, for ids, strings and layouts. If this class kept the old import, it would be left on a holder that is on its way out, and would probably stop compiling once ResIds goes away.

This is a straight swap. I change the import to com.evrario.pass.ui.R and replace ResIds.Str.vcode and ResIds.Str.request_vcode_again with R.string.vcode and R.string.request_vcode_again. The countdown, the listener calls and the enable logic stay exactly as they are. I still need to confirm that both string names exist under R.string in the module's resources. A quick check of the behaviour should cover two things: the label reads the retry text with "(n)" while counting, and it returns to the vcode text when the count ends or the time runs out.